The nappy leggings tick procedures are full of redundant casts such as `(int) 10` and `(int) (10)` on integer literals passed as enchantment levels, plus one `(int) 1` inventory slot index. They change nothing, add noise, are written in two different styles, and make the procedures harder to read and compare. The literals should read as plain integers everywhere, with the enchantment levels, slot indices, item names and drop behaviour left exactly as they are.

In this procedure `gemthis.m_41663_(Enchantments.f_44965_, (int) 10)` and the matching `f_44975_` call appear in the clean-leggings branches. The same pattern shows up across the sibling used-leggings procedures for the boy white, girl white, netherite and purple nappies. Sometimes it is written `(int) (10)`, and the purple one also has `f_35975_.set((int) 1, ...)`. The literal is already an int, so the cast compiles to the same constant. It is only clutter, and the two spellings make the files look less alike than they are.

The simplest honest fix is to drop the cast and keep the literal. I thought about a shared named constant for the level 10, but that would add a new symbol across many procedures for a purely cosmetic cleanup. I'll keep the value inline and identical in every file. I'm not touching the surrounding logic: `isMessy` resets, the `m_5776_` checks, the `ItemEntity` spawn with `m_32010_(10)`, the slot-1 replacement, and the `f_44975_ == 0` guard that keeps the rename to once per stack. The formatting style of each file stays as it is too.

Behaviour should not change at all. Any existing check is still worth a quick run: a used nappy stack should still end up with both enchantments at level 10, and the enchantment-level guard should still stop the name being rewritten on later ticks. The other procedures not looked at here probably share the pattern and still need a look, so the cleanup is consistent.